The test suite has two helper classes that overlap. Both have a reflective reset of static fields and a loop that runs the main looper until a condition holds. Both also have their own way of waiting for the app's background threads, and the two waits differ. Tests in other packages can only use the helper that is public, so they depend on the server helper for things that have nothing to do with HTTP. Waiting, resetting singletons and reaching the app context should live in one public app helper. The server helper should only serve requests and point VK at the server.

At present TestApp is package-private, and its context, reset and waitUntil methods are too. When it starts the app, it waits with an inline check that no thread has a stack frame in a class whose name begins with ApplicationLoader plus "$". TestServer is public and carries its own reset, a waitFor loop, a settle(Class) and a no-argument settle(). Its settle is stricter. It also waits for any "Thread-" thread whose stack holds only Thread frames, meaning a thread that has been created but is not yet running the app's code. The ApplicationLoader-only check in TestApp misses that window, so a thread can slip past it just before it starts.

I'll make TestApp public, along with context, reset and waitUntil, and move the stricter settle(Class) into it on top of waitUntil. That means importing Arrays. TestApp's start-up then calls settle(ApplicationLoader.class) in place of the inline check, so it gets the "about to start" case for free. I'm dropping the no-argument settle. Callers pass ApplicationLoader.class directly, which keeps the helper general and makes the waited-on class visible at each call site. I could have kept everything in TestServer and had TestApp delegate to it. But waiting on threads isn't a server concern, and that way TestApp would keep depending on the server helper.

The rest of the work is in the callers. TestServer loses reset, waitFor and both settles, and its pointVK calls TestApp.reset. Its class comment drops the mention of waiting. DownloadTest, SearchHistoryTest, AudioModelTest and VKTest switch to TestApp.settle, TestApp.reset and TestApp.waitUntil. I'm also renaming DownloadTest to DownloadResumeTest and adding a case where the server sends 1200 bytes in chunks of 100 with a pause between them. The download must still finish at 1200 bytes and must report some progress. Settling has to stay reliable before each test, or stray start-up threads could touch the database mid-test.